The example program crashes with a NullPointerException when it runs against a workspace that has no executable recipe. It should instead say that there is no recipe and stop cleanly. People try the example against fresh or empty workspaces, and a stack trace there is confusing.

In MicExample, `first` probably comes from looking up the first executable recipe in the workspace. After creating the input, the code goes straight to `createMicJob` and dereferences `first.recipe().versionId()`. When the workspace has no recipes, `first` is null and the example dies at that point. The cleanest fix is to check right after the input is printed. If `first` is null, print a line naming the workspace and explaining that no job is made, then return. I prefer this to throwing a custom exception: an empty workspace is an ordinary state for a demo, not an error. The input is still created before the check, which I accept because it stays visible in the output.

To pin this down I am adding a test to MicClientTest. It runs `MicExample.main` against the stub's base URI with workspace "ws-empty" and asserts only that it completes without throwing. I still need to confirm that the stub server returns an empty recipe list for an unknown or empty workspace like "ws-empty", and that it accepts input creation there.